Content-change notifications across the app (self info, message notices, props, conversations, ranks, downloads, provinces, cities, faculties, schools, home menu) point at constants from `ProviderUris2`, while `ProviderUris` also exists. Callers should use a single URI holder, so that observers and notifiers agree on one source of truth and the duplicate class can eventually go away without breaking notifications.

Right now `AppEventHandler` picks a URI to pass to `notifyChange` for event codes 1, 4, 6, 8 and 9. Codes 1 and 9 go to `SELF_INFO_URI`, codes 4 and 6 to `URI_MESSAGE_NOTICE`, and code 8 to `PROVIDER_PROPS_URI`, all taken from `ProviderUris2`. The processors follow the same pattern, including `CommodityProcessor`, `ChatCountProcessorImpl`, `RankProcessor`, `DownloadProcessor`, the area processors and `HomeMenuProcessor`. Having two URI classes means a registration against one and a notification against the other can silently miss each other if their values ever drift. So I'm moving every reference to `ProviderUris`. I'm not keeping `ProviderUris2` as an alias or forwarding class, because that would leave the split in place.

The change itself is mechanical: swap the import and the qualifier, with no change in behaviour. It only compiles if `ProviderUris` declares every constant used here under the same name: `SELF_INFO_URI`, `URI_MESSAGE_NOTICE`, `PROVIDER_PROPS_URI`, `URI_CONVERSATION`, `RANK_URI`, `FILE_DOWNLOAD_URI`, `PROVINCES_QUERY`, `CITY_QUERY_URI`, `FACULTY_QUERY_URI`, `SCHOOLS`, `LOCAL_SCHOOL_QUERY_URI` and `HOME_MENU_URI`. Each of those should resolve to the same Uri string the old class produced. I still need to check that against both class definitions, and search for any remaining `ProviderUris2` users, including observers and the provider itself. A useful test would register observers on these URIs and assert that the handler's event codes and the processors' notify methods still trigger them.